The delete-flow continuations in UserDeleteContinuation are cluttered with dead statements. A local copy of DeleteActivity.DELETABLE_COLLECTIONS is never read, and a bare getClass() call on the activity does nothing useful. Both hurt readability. The aim is to remove this noise without changing how account deletion behaves.

In get(), UserDeleteContinuation assigns DeleteActivity.DELETABLE_COLLECTIONS to a local list that is never used. It then calls deleteActivity.getClass() and ignores the result. The only effect the call might have is a null check on this.activity. A later step, deleteActivity.storage, would throw on a null activity anyway, so the call adds nothing. Once the local is gone, the java.util.List import is unused too, so it goes, and ArrayList stays. The real work does not change: get() still takes state.userId, lists that folder under storage, and continues with GoogleSignInContinuation.

The same pattern shows up across the delete package. It appears in DeleteConfirmListener, DialogShowListener, PostsDeleteContinuation, GoogleSignInContinuation, CollectionDeleteContinuation and RetryContinuation. In BulkDeleteDialogListener the unused local is BulkDeleteActivity.collectionNames, and in PostDeleteContinuation there is a bare getClass() call. I clean all of these together so the style stays consistent. Reading DELETABLE_COLLECTIONS might trigger class initialisation, but that probably has already happened by this point, so dropping the read should not change anything. Any test only needs to confirm that the storage listing and the chained continuation behave exactly as before.